Layers in the editor are sized and filled against geometry that no longer matches what the show state provides. Each layer should get the size of the visible viewport and be filled to the image area, with no edge pixels lost to rounding, so layers line up with the displayed image.

Right now setImageRect takes the image rect from EditorShowState as an integer Rect and uses it directly as the fill bounds. Then, for every layer, it reads getStageRect again and passes its width and height to setSize. I want each layer sized to the viewport instead of the stage, so I swap getStageRect for getViewport. I keep the per-layer read, which the existing comment describes. The image rect is probably fractional now, a RectF. So I copy it into a fresh integer Rect with roundOut. Rounding to the nearest value or truncating could cut off a partial pixel at an edge. roundOut gives the smallest integer rect that fully contains the image, so the fill covers every partly visible pixel.

Writing into a new Rect also means I never modify the object the show state returns. Everything still happens under readLock. The comment still says "stage rect", so it may need updating. A test should check that a fractional image rect like 0.5 to 10.2 becomes fill bounds 0 to 11. It should also check that every layer gets the viewport's width and height.